The volume float control is hard to follow because several names say something other than what they mean. The frame sent on type-9 devices is called a mute frame, but it carries volume, low, high and mode. The send method's flag is called "counted" when it really means "still dragging". The shared flag that tracks whether the volume panel is showing is named as if it meant a source was ready. There is also a misspelt orientation variable. I want names that say what the code does, with exactly the same behaviour, so future edits to volume and panel handling don't go wrong.

Today `sendVolumeCommand(boolean counted)` has two paths. On a type-9 device it writes volume, low volume, high volume and volume mode into bytes 2 to 5 of `CarMediaPlayer.muteFrame`. On other devices it writes volume and mode into bytes 2 and 3 of `volumeFrame`. In both cases the boolean decides between `enqueueIfIdle` and `enqueue`. The comment already explains that the first is used during a drag and the second on release, so the final value is always queued. The parameter name "counted" says none of that. The frame name "mute" is actively misleading: it is a 0x45 volume command that also carries low and high. I'll rename the parameter to `dragging` and the frame to `volumeLowHighFrame`, keeping its contents byte for byte.

The second misleading name is `ModeActivity.sourceReady`. `setVolumePanelVisible` writes it, and `onClick` reads it to toggle the panel. The comment even says it mirrors panel visibility. The radio screen's stereoscopic button also reads and sets it before calling its own `setVolumePanelVisible(true)`. It is one static shared across screens, so I'll rename it to `volumePanelVisible`. I won't add an alias or keep the old field beside a new one. Two names for one flag invite someone to write one and read the other. With a plain rename the compiler points out every reader. The neighbouring `connected` flag and the other frame names in the player class get the same treatment. Those changes compile together, but any remaining references in files I haven't touched still need a look.

In the layout code, `orintation` is a typo used in five places, and I'll spell it correctly. The position maths casts both operands to float: `(float)viewBottom/((float)screenWidth)`. Casting one side is enough, because the int is promoted, so I'll drop the redundant cast there and in the `position2` log line. The results stay the same. The logic keeps treating the new width as the old height on a rotation. `onLongClick(View arg0)` gets a real parameter name, `view`, and still returns true.

I'm not touching behaviour anywhere. The type-9 path still writes into the shared static array, so every holder of that array still sees the new bytes. The `(byte)` casts being dropped elsewhere on 0x5a literals are harmless, since 0x5a fits in a byte. `viewTop` is still recomputed as `viewBottom` minus the button height after a rotation. The first-run case, where both top and bottom are zero, still sets the bottom to half the screen height.

The risk in a rename like this is a missed reference, especially to the static flag and the frame arrays. Reflection or string lookups wouldn't be caught by the compiler, though I'd be surprised to find any. I'll search the project for the old names before finishing.

A test should pin down the byte sequences sent. On type 9, a drag should enqueue-if-idle a six-byte 0x5a 0x45 frame with volume, low, high and mode, and release should enqueue the same frame unconditionally. On other types the four-byte frame should go out. Tapping the float button should flip panel visibility each time. The radio stereoscopic button should still send source 2 only when the flag is false and the stereoscopic state is 0, and should leave the shared flag true. For rotation, a bottom of 960 with a new width of 1920 and a new height of 1080 should land at 540.